Several methods in the poster detail screen still take parameters with meaningless names such as str, strArr, i and obj. This affects the media-scanner helpers, the scan-completed callbacks and the pager adapter's overrides. Anyone reading or changing the sharing and paging code has to work out what each value is, and that slows review. The wanted outcome is that every one of these parameters says what it holds: a file path, a list of paths, a page position, the pager object. Nothing about behaviour should change.

In this activity, notifyMediaScanner takes a String called str, wraps it in an array and hands it to scanFiles. scanFiles takes strArr and forwards it to MediaScannerConnection.scanFile with a null MIME type array and a NoOpScanListener. Both onScanCompleted overrides, in FacebookMessengerShareListener and NoOpScanListener, name their first argument str, even though it is the scanned file's path. The pager adapter names its page index i in getItem and removeItem. Its getItemPosition takes obj and always returns -2 so that every page is rebuilt after a removal. None of these names says what the value is.

I am renaming the parameters to path, paths, position and object, and nothing else. Method names, signatures, types and bodies stay the same, so every call site keeps compiling. The overrides also keep matching the framework interfaces, because Java does not bind overrides by parameter name. I am not turning the -2 into a named constant or changing the MIME type hard-coded to "image/gif" in the Messenger share. Either would go beyond a rename, and the existing comments already explain them.

The same clean-up is going on in other classes, such as the template adapter, the base activity and the text layer view, so the naming should match theirs: position for adapter indices and path for file paths. One thing to check is that no local variable or field in these methods is already called path, paths or position. A clash could shadow it or fail to compile. A test would only need to confirm that the project builds and that sharing and poster deletion in the pager behave as before.